The buyer-guarantee banner spec is built on a model with the odd name `BuyerGuaranteeInfo2`. Other buyer-guarantee screens and views are moving to the plainly named `BuyerGuaranteeInfo`. The banner should carry and parcel that same model, so guarantee info can pass between these components without a mismatched type. The parcel format should stay the same.

Right now `BuyerGuaranteeBannerSpec` holds a `BuyerGuaranteeInfo2`. Its `writeToParcel` writes that object inline with `buyerGuaranteeInfo.writeToParcel(parcel, 0)`, with no class-name header. The creator reads it back through `BuyerGuaranteeInfo2.CREATOR.createFromParcel(source)`. Callers such as `ReturnPolicyActivity` and `BuyerGuaranteeView` are switching to `BuyerGuaranteeInfo`, so the banner's field type has to match theirs. If it doesn't, a banner's info can't be handed to them directly.

I'll change the field type and the creator call to `BuyerGuaranteeInfo`, and update the comment that names the creator. I'm keeping the inline write and the direct CREATOR read instead of moving to `readParcelable`. That keeps the byte layout as it is and avoids adding a header. Writer and reader have to stay symmetric, and the nested info must still come after `bannerIconImageUrl`. I still need to check that `BuyerGuaranteeInfo` exposes a `CREATOR`. Code that builds this spec probably also needs updating. A parcel round-trip test should confirm that every field, including the nested info, survives writing and reading.